Several test classes each define their own copy of a small helper that reads the text of a TextView by id. One class even imports it from StudentTest. The copies are identical and drift-prone. Test code should rely on one shared helper, and the imports left unused should go.

In ScanAttendanceTest, `text(Activity, int)` casts the found view to TextView and returns its text as a String. HelpdeskTest, ChatTest and StudentTest each define the same body, taking a View instead. Another test pulls `text` in statically from StudentTest, so one test class depends on another just for a helper. I'll move the helper into a shared test utility class, `Screens`, and have every test import `Screens.text` statically. That is cleaner than keeping StudentTest as the accidental owner.

The one edge case is the parameter type. The copies take an Activity or a View, so the shared `Screens.text` has to accept both. It probably needs overloads, or a View parameter with Activity callers checked. Still to do: remove the local copies and drop the imports left unused. That includes TextView in StudentTest, and probably the stray IntentIntegrator and JsonArray imports, after confirming nothing else uses them. No new test is needed, because the existing tests compiling and passing unchanged shows the shared helper behaves the same.